The mob health bar blacklist ships with a default of just "ender_dragon", with no namespace. The blacklist is probably matched against full entity ids such as "minecraft:ender_dragon", so a fresh install may still draw a health bar over the ender dragon, which the default is meant to exclude. The shipped default, the value written into a newly generated config file, and the "default:" hint in that file's comment should all use the namespaced id "minecraft:ender_dragon". That way the out-of-the-box behaviour matches what the config file documents.

Today the blacklist default is the bare string "ender_dragon", and it appears in four places in ModConfigs. It is the initial value of the static BLACKLIST field. It is the value that goes into the generated config file, whose comment also reads "default: ender_dragon". It is the default in the addKeyValuePair entry for "mobhealthbar.hpbar.blacklist". And it is the fallback passed to CONFIG.getOrDefault when the config is loaded. Whatever consumes BLACKLIST probably compares it with the entity's registry id, which carries a namespace. If so, a bare "ender_dragon" would never match, and the default blacklist would do nothing. I still need to confirm how the comparison is written, but the fix on this side does not depend on that detail.

The need is consistency. The default should be a string that actually matches the dragon's id, and every place that states the default should say the same thing. I could make the matching code prepend "minecraft:" whenever a blacklist entry has no colon. That would quietly fix old configs, but it would also make the matching rules less obvious and leave the documented default in a bare form. Putting the namespace into the default keeps the config self-describing. It also shows users the format to use for modded entities, which need their own namespace anyway. So I am updating all four occurrences together. If any one is missed, a fresh file, a missing key, or the in-memory value before load would disagree with the others.

One edge case is existing config files that already contain "mobhealthbar.hpbar.blacklist=ender_dragon". getOrDefault will return the stored value, not the new fallback, so those users keep the bare name. Whether that still excludes the dragon depends on the matching code, and that needs a look. The other concern is a blacklist holding several entries. Changing the default does not change how the string is split, but the separator handling should be checked alongside the namespaced form, in case it splits on ':'. The printed comment label "#String | default:" stays in the same shape; only the value text changes.

A test should generate a config from scratch and assert that the blacklist line reads "minecraft:ender_dragon", both as the value and in the default hint. It should load a config with that key absent and check that BLACKLIST ends up as "minecraft:ender_dragon". Then, with default settings, it should check that an ender dragon gets no health bar while an ordinary mob still gets one.